The app has no shared switch for which store links the menu drawer shows. The Google Play link should show. The default-store link should stay hidden until that app has a real package. Word handling also lacks one shared list of leading articles and particles, and one of abbreviations such as "sth" and "sb", so the puzzles treat them inconsistently.

This constants class holds only `betaFlag`, the shared `emptyStrings` array and the `paddingB` table. Nothing in it says whether the drawer should link to the sister app on Google Play (`R.string.packageNameFull`) or to the default-store app. The default-store app has no package yet, only the placeholder "nothing.yet", so that link must stay off and the Play link on. I am keeping these as two independent booleans rather than one mode value, because the two links can be on or off separately. The drawer code probably needs to read them, and I still need to check how that fits with the `AppModes.defaultLinkType` check in `MenuDrawerPanel`.

For words, `WordGroup.stripPrefix` needs "the ", "an ", "a " and "to " in one place. `WordTokenUtils` needs "smth", "smb", "sth" and "sb" for when one follows a ',' or '/'. The trailing space in each prefix matters: "apple" must not lose its "a". The order also matters. A longer prefix must come before any shorter one it starts with, so the longer one wins. Tests should check that "the house" strips to "house" and that "apple" stays whole. They should also check that "sth" after a comma or slash is left out of the puzzle letters.